Some classes are imported from packages that no longer match where they live. In this file that means DialogClickListener, CleanupListener and LocaleUtils. Every class should import LocaleUtils, DialogClickListener and CleanupListener from one consistent location, so the app compiles and each class resolves to a single shared definition instead of scattered duplicates.

This file imports DialogClickListener from projectui, CleanupListener from data and LocaleUtils from localization. Its other imports already point at app.projectui (ExportSubscriber, ReportsArchiveClickListener), which makes those three look out of place. Across the project, LocaleUtils is reached through a handful of different packages: localization, utils, util, app.util, app.utils, app.locale and localeutil. CleanupListener is being defined in app.data. The fix is to move this file to app.projectui.DialogClickListener, app.data.CleanupListener and locale.LocaleUtils, matching the new ProjectDetails class that already imports them that way.

The import-only approach keeps behaviour unchanged. Any other file still using an old package needs a look as well, whether projectui.DialogClickListener, data.CleanupListener or one of the old LocaleUtils locations. The old definitions may then be removable. A compile of the whole module is the real check: every class should resolve, and no reference to the old packages should remain.